In ExperienceRepository, the device-merging loop keeps a per-key counter under the one-letter name `d`. The comments have to explain what it counts. The counter should carry a descriptive name so the rule "each key adds only its first matching DEVICE" is clear from the code itself. Behaviour must stay exactly the same.

For each key in `iterator`, the loop resets a counter to zero and then walks `updateDevices`. A GROUP whose id differs from the key is always added to `set`. Otherwise, while the counter is still zero, a DEVICE whose id equals the key is added and the counter goes up by one. So the counter only ever acts as an "already added a matching device for this key" flag. The name `d` says none of this, which is why the comments carry the meaning. I am renaming it to `deviceMatches`, which describes what it counts.

I am considering whether to also swap it for a boolean. I am not doing that here. Keeping the integer, the `== 0` check and the `+= 1` makes this purely a name change with no chance of altering behaviour. The variable is local to the lambda, so nothing else needs editing. The comments already describe the behaviour and still read correctly. No new test is needed beyond the existing ones. A useful check is one where a device id repeats under a single key, to confirm it is added only once.